The air drop dialog crashes when the server sends a reward mark or tip without a background colour, because an empty or missing colour string cannot be parsed. The dialog should still appear, showing the label text and leaving its default background.

When the reward mark or the tip is shown, the dialog calls Color.parseColor on airDrop.getReward_mark_bgcolor() or airDrop.getBgcolor() with no check. Color.parseColor throws on an empty string and fails on null, so a payload that has reward_mark or reward_text but no colour field brings the whole dialog down. Visibility is already decided by a separate branch, so the text can be present while the colour is absent. I plan to guard each call with TextUtils.isEmpty and skip setSolidColor when the colour is empty. The view then keeps whatever solid colour it already has, while setText and b() still run.

I am choosing a skip over a hardcoded fallback colour because the views already carry a default. A non-empty but malformed value, such as one missing its "#", would still throw. That case needs a separate decision and stays outside this fix. Tests should cover null and empty colour for both the mark and the tip, checking that the text is set, no exception escapes, and a valid colour is still applied.